The file chooser's storage list is unreliable. When the only storage found so far is already /sdcard (or /Sdcard, /SdCard), the rest of the listing is cut short, so a secondary SD card never shows up. The secondary-card check compares paths in a way that can list the same storage twice. It can also fail outright when no storage was found at all. The chooser should list every storage it can find, once each, without failing. Two chooser instances should also stop sharing one image-loading task.

Right now, while fewer than two storages are known, the code tries the fixed paths /sdcard, /Sdcard and /SdCard in turn. If the single known storage already ends with that path, the code returns. The old comment notes that the finally block still closes the reader and records the root paths. Even so, everything after that point in the try is skipped, and that probably includes the lookup through the app's external files dirs, which finds the removable card. On exactly the common setup, one internal /sdcard plus a removable card, the card is lost. I want each matching fixed path to be skipped on its own: an empty statement in the if, with the else branch left alone, so control falls through to the next probe and then to the secondary-card lookup.

The secondary-card check compares l_dirList[1].getAbsolutePath() with dir.get(0).getPath() using !=. That compares String references, so it is almost always true, and a path equal to one already listed can be added again. It also calls dir.get(0) without checking that dir has anything in it. The early return never fires with an empty list, so reaching this point with an empty list is easy to picture, and that would throw. I'll compare with equals and treat an empty dir as "nothing to clash with", so the card is added then. The same reference comparison and the same unguarded get(0) sit in ChooseDir's storage detection, so I'm fixing that one in the same way.

The asyncTask field is static, so every FileChooser instance shares one task. If the activity is recreated, or a second chooser is open, one instance can probably cancel or overwrite the other's loader. That loader also probably keeps a stale activity alive. Making it an instance field ties each task to its own chooser. I should still check the places that start and cancel it, to be sure none of them relied on the static access.

Tests should cover four cases. First, a single known storage at /sdcard plus a readable secondary external files dir: both must be listed. Second, no storage found from the mounts: the secondary dir is still added and nothing throws. Third, a secondary dir whose path equals the first entry's path but is a separate String object: it must not be added twice. Fourth, a fixed path that matches the lone storage must not be added again, while the later probes still run.